The wooden fish tool needs to play its fourteen sounds, but nothing in the app gives their resource ids. The shared id holder lists drawable ids only. Callers should be able to look up each wooden fish sound's id there, in the same way they already look up drawables, so that the tool can pick and play a sound.

DrawableIds holds static final int fields with literal constant initializers. Its header comment says Java copies those values into every class that reads them at compile time, so a changed number there only takes effect once the readers are recompiled. That works for the fixed drawable numbers, but I don't want to hand-write numbers for the sounds. They are raw resources and aapt assigns their ids. A literal I type could drift from what aapt generates the next time resources change.

So I'll import com.tools.box.R and set muyu1 through muyu14 straight from R.raw. A short comment will say these are raw ids, kept apart from the drawables, each taken from aapt. Whether the R fields are themselves compile-time constants still needs a look, because inlining depends on that. The wooden fish code that reads these fields probably still needs to be written or updated. A test should check that every one of the fourteen ids resolves to a raw resource and can be opened for playback.